The music symbol helpers are called by different names at each call site. This class asks for the note and accidentals with one set of names and sizes them with another. The key signature view and the mini stave use different names again. There is no single agreed way to get a symbol and size it, so every caller has to learn its own variant and the stave views drift apart. I want all staves, this accidental drawable included, to get and size their symbols through one consistent API. The sizes the symbols end up with on screen should stay the same.

Right now the constructor builds a SymbolDrawables in black and pulls six glyphs from it: getNote for the base glyph, and getSharp, getFlat, getDoubleSharp, getDoubleFlat and getNatural for the accidentals. The accidentals are wrapped in ScaledGlyph with their lift factors. Then SymbolDrawables.applyScale sizes each one. Other views do the same job with createFlat/createSharp plus resize, or with setSize. The helper class now settles on inflate-prefixed factories, with the base note called inflateQuarterNote, and one static setHeight. setHeight sets the bounds to the given height at (0, 0) and derives the width from the intrinsic proportions. So this class has to move to those names as well.

I could keep the old names as thin aliases. That would only preserve the split the change is meant to remove, so every caller moves to the one vocabulary instead. I keep the numeric arguments exactly as they are: scale / 0.23f for the note, 2.0f * scale for sharp, flat and natural, and scale * 1.6f for the double accidentals. These values are now read as target heights, and I still need to check that applyScale treated them the same way so the rendered size does not change. The ScaledGlyph lift factors (0.5f for sharps and natural, 0.75f for flats) stay untouched.

One ordering detail matters. glyphBounds is copied from baseGlyph.getBounds() and accidentalBounds from the double flat right after sizing. That only works because setHeight writes the bounds immediately, anchored at the origin. A test should build the drawable with a known scale. It should check that the base glyph's bounds are round(scale / 0.23f) tall and keep the glyph's aspect ratio. It should also check that accidentalBounds initially matches the double flat's height of round(scale * 1.6f).